StepFragment's null checks, lazy adapter setup and "open account later" dialog call library methods through short, unclear names (single letters such as g, c, n, b, p, h, m, j, s). A reader cannot tell which check runs, which button is wired to which action, or how the dialog is shown without looking each one up. The fragment should call these same operations by their standard, descriptive names, matching the neighbouring classes being brought into line. Behaviour must stay exactly the same: same checks, same dialog content and buttons, same failures when the fragment is detached.

The fragment does a handful of things that are clear from its structure but not from its calls. onCreateView, onSaveInstanceState and onViewCreated each check their incoming parameter with Intrinsics.g. The setup code that fills the step list checks the Contextor instance with Intrinsics.c. The constructor checks the class simple name the same way and builds the adapter through LazyKt.b(StepAdapterInitializer.INSTANCE). The click listener builds an AlertDialog with builder.p, h, m, j and s, and calls Intrinsics.n followed by throw null whenever getActivity() returns null.

The problem is readability, not behaviour. The names do not say what they do. The comments around them already carry the real meaning: "built on first use", "Confirming later finishes the host activity". The code should say the same thing without leaning on those comments. The neighbouring classes, StockFollowAdapter, StepAdapterInitializer and StockTrendingViewModel, are moving to the standard Kotlin runtime and Android names. This fragment should match them so the codebase reads consistently.

I map each call by how it is used, not by guessing. Every g call guards a method parameter and is labelled with the parameter name, so it is checkParameterIsNotNull. Every c call guards a value that came back from an expression and is labelled with that expression's text, so it is checkExpressionValueIsNotNull. n sits right before throw null on a null activity, so it is throwNpe. LazyKt.b takes the initializer and produces the lazy holder, so it is lazy. For the dialog, the calls line up with the builder's usual order and arguments: a title string, a message string, a positive button with a listener, a negative button with a listener, and a final call that returns the AlertDialog. Those are setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I considered going further: dropping the explicit null checks, or collapsing the getActivity() checks into ordinary Java null handling. I am deliberately not doing that. The point is to rename without changing behaviour. A detached fragment must still end in an exception instead of starting the form or showing the dialog. The positive-button listener must still throw when the activity is gone instead of silently skipping finish(). The throw null after throwNpe stays too, because the surrounding control flow relies on it.

A few things still need a look. I need to confirm that the AlertDialog.Builder the file imports actually exposes these method names, and that the Intrinsics and LazyKt in use have checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and lazy. StepAdapterInitializer gets the same treatment for its Contextor and context checks, so the lazy adapter path reads consistently end to end. The dialog is still handed to access$setDialog$p, and the layout manager still gets orientation 1 with no reversal; neither changes.

A test should pin down what the renaming must preserve. The adapter is created once and reused across view rebuilds. The "later" dialog shows open_nter_acct_later_title and open_nter_acct_later_msg. The ok button finishes the host activity, and the i_change_my_mind button goes through CancelClickListener. Clicking while detached still throws instead of opening anything.